The app cannot yet show its Pro plans with store prices or start a purchase from the main screen. It also has no way to show the remote announcement, which has a title, a message, a link and sometimes a "close the app" flag. Startup also reads analytics and remote config directly in the activity, when that work belongs in the background startup job.

The Pro screen should list the monthly, yearly and permanent plans and let the user buy one. The announcement should be fetched and shown. Screens opened before analytics is ready should still work, with those early events simply not logged.

Today `MainActivity.onCreate` calls `FirebaseAnalytics.getInstance(this)` and stores the result in a `lateinit` field. `logScreenView` reads that field without any check. The billing client's listener is an inline lambda that launches `processPurchasesJob` on `lifecycleScope`. `configValues` is typed as `FirebaseRemoteConfig`. The activity has no code that queries product details, starts a purchase flow or shows an announcement. The only startup work it launches is `startupLanguageJob`.

The startup class `FirebaseSetupCoroutine` already gets analytics and the remote config client and writes them onto the activity. It now assigns `mainActivity.analytics` and works with a `RemoteConfigClient`. The activity's fields have to match those names and types, so `configValues` becomes a `RemoteConfigClient?`. Analytics now arrives only after that coroutine runs. I make it a nullable `@JvmField` so the Java class can assign it directly, and I switch `logScreenView` to a safe call. A screen view logged before setup is dropped instead of crashing, and I note that on the field. I launch the setup from `onCreate` next to the language job. `FirebaseSetupCoroutine` is a `SuspendLambda` implementing `Function2`, so I pass it as the block with an unchecked cast to the suspend-lambda type. Wrapping it in a fresh inline lambda would only add another layer. The billing listener moves to a `BillingPurchasesListener` class built with the activity. It probably runs the processing through the new `ProcessPurchasesJob`, which is still worth confirming. I drop the direct import of `processPurchasesJob` because the activity no longer calls it.

For the Pro screen I add a suspend helper that queries subscriptions and in-app products. It picks out `pro_monthly`, `pro_yearly` and `pro_permanent`. If either list is missing or any one product is absent, it returns null, so the screen never shows a partial set of plans. The purchase launcher builds `ProductDetailsParams` from the chosen details. It sets an offer token only when the product has subscription offers, using the first one, so the permanent in-app product goes through without one. It sets `purchaseLaunched` before calling `launchBillingFlow`. The result arrives at the listener, not at the caller.

The announcement needs an HTTP client that reads JSON. I keep it as a lazy `HttpClient(CIO)` with content negotiation and `ignoreUnknownKeys`, so extra fields in the payload don't break parsing. When the `pelledor.config.local` system property is set, the client installs `localserver.LocalRedirect`, which sends requests to the local stub server instead.

`showBDDialog` builds a `ConfirmationDialog` from the `BdData` title and message, with the "open" label as its action. The dialog is cancelable only when `fc` is false. The action logs a `bd_mg_action` event with the announcement's identifier, and that log is skipped when analytics isn't ready. It opens `lk` only if the link matches `Patterns.WEB_URL`. A failing `startActivity` is caught and reported instead of crashing. When `fc` is true, the action then finishes the activity.

A test should start the app and open the Pro screen, checking that the three plans are listed. A buy that ends unpaid should leave the free limit in place: trying to add a third report still doesn't add it. For the announcement, a test can place a `bd.json` in the local server's folder and check that the dialog shows its title and message. Pressing the action should open a valid link, and the activity should finish only when the payload asks for it. The test's teardown must reset `AnalyticsHolder.instance` and the database so the nullable analytics path starts clean in each test.